The menu screens read colours straight from opaque static fields on Color: `Color.h` for the transparent scaffold background and `Color.e` for the channel button surface. Nothing at the call site says what colour is meant, and the same pattern is repeated across the UI code. Colour lookups should go through the project's shared Compose helper layer so each colour is named and consistent everywhere.

Right now MenuScreens sets `scaffoldColor` from `Color.h` and passes it into `Scaffolds.a`. It also sets `surfaceColor` from `Color.e` for the rounded channel button. These field names hide what the colours are. Other UI code already routes through ComposeCalls: text, copy, sizeIn, background. So the consistent fix is to go through that same helper layer rather than keep touching Color's fields. From how the values are used, `h` is probably the transparent colour and `e` probably gray. That fits a background that lets content show through and a muted surface. I'll add named accessors on ComposeCalls and switch to them here. I'll do the same in ChannelItem, ItemTitleContent, ScreenContent, PanelKt and TextFieldKt, which use the same fields.

The returned values must be exactly the same longs, or the rendering changes. A test should check that the transparent and gray accessors equal the values the code used before. The `Color.Companion` locals become unused, but they're harmless, so I'll leave them. MenuScreens probably already imports ComposeCalls because it calls `sizeIn`.